In the room details screen, the channel's subscribers row does nothing when tapped, because the member list screen is not reachable from the details flow. Tapping it should open the room's member list. That list shows the joined members first, then the invited members under a pending heading. Tapping a member in the list should open their profile, the same way the member rows on the details screen already do, and back should return to the details. Channel admins need this to see who is in the channel and who is still pending.

Today the details flow node has nav targets for the details themselves, invite members, knock requests, the media viewer and a member's profile, but none for the member list. The details view passes empty lambdas to the subscribers row of the cards, with a comment saying the list isn't in the flow yet. RoomMemberListNode is being turned into a real screen that needs a Callback plugin. Its constructor takes the first Callback among its plugins, so the flow must always supply one, or node creation fails.

I'm adding a parcelable RoomMemberList target to the flow. The details callback in RoomDetailsNode gains a navigateToRoomMemberList method, and the flow implements it by pushing that target onto the backstack. The details view forwards it into the subscribers row. When the flow resolves the target, it creates RoomMemberListNode with an anonymous Callback. That callback's openRoomMemberDetails pushes the existing RoomMemberDetails target with the user id's string value, so profiles open from the list exactly as they do from the details rows. I'm reusing the existing profile target rather than adding a list-specific one, so there is a single profile path. Going back from the list is the node's own navigateUp, so the flow needs nothing more for that.

The list also needs the invited members, so the room layer gets a getInvitedMembers call. Tests should check the following. Tapping the subscribers row pushes RoomMemberList. A member tap in the list pushes RoomMemberDetails with that member's id. The list node is always built with a Callback present. The view should show the pending heading only when there are invited members. Row keys are prefixed by joined or invited so that the two groups don't collide.